The HDD format screen builds its cipher through helpers on a utility class called `E_2`, whose one-letter methods `a` and `d` give no hint of what they do. The same calls are spread across other screens and helpers. I want these call sites to read as the Base64 decode and encode steps they are, while the values sent to the device stay exactly as they are now.

Right now `getTransKey` takes the first key entry and passes its key through `E_2.a`. That result feeds `KeyDerivation.pbkdf2` along with the input, the entry's iteration count and a length of 32. The derived bytes then go through `E_2.d` and `z_2.t`. From how they are used, `a` turns a string into bytes and `d` turns bytes back into text, so they are probably Base64 decode and encode. Nothing in the names says so, and the Javadoc above the method has to repeat the opaque names. I will point the import and the call at `EncodeUtils.base64Decode` and `EncodeUtils.base64Encode` and update the Javadoc to match. I am not wrapping `E_2` locally, because the same pattern appears in `HddManageViewModel`, `RemoteSettingCloudRepository`, `EventItem` and `AlarmNotificationHelper`.

The risk is a change in behaviour hidden inside a rename. `base64Encode` is used for both a byte array here and a String token in the Dropbox path, which used `E_2.c`. Both overloads must produce the same variant, padding and line-wrapping as the old methods, or `z_2.t` and the device will see different text. `z_2.t` itself stays unclear and untouched. I also need to check what `base64Decode` returns for null or malformed input, since `EventItem` reads `bytes.length` directly. Any remaining `E_2` callers still need a look. A test should fix known inputs to the outputs the old methods gave, through `pbkdf2` and `z_2.t`, and cover a round trip.